Several classes in the login and in-game menu code are named for things they do not do, which makes the code hard to follow. The login form class is named like a game owner. The "Xóa dữ liệu" action is named as if it exits the game. The "Diễn đàn" hand-off is named as a payment. The "Người chơi" action is named as joining. The note and chat-log screens are named as trade and menu screens. Each name should describe what the class actually does, with no change in behaviour.

Today GameOwner is the first screen. Its own comment calls it the login form, with name and password fields, a menu, and the login that sends -2. Its "Xóa dữ liệu" entry is wired to ExitGameAction. In the in-game list menu, "Người chơi" runs JoinAction, which asks the server for players (-52). "Diễn đàn" goes through ForumMoveAction into OpenPaymentAction, which builds a signed URL from the player fields and hands it to platformRequest. "Ghi chú" opens TradePanel, "Nhật ký chat" shows MenuScreen, and "Chạy nền" uses InvokeAction. None of these names matches the menu label or the job behind it.

I'm going with a pure rename: LoginScreen, ClearDataAction, OpenForumAction (its local variables become forumData and forumUrl), ShowPlayersAction, NotePanel, ChatLogScreen and BackgroundAction. Logic, labels, message codes and the string being signed all stay as they are. Adding comments instead of renaming would leave every call site still misleading. Every reference has to move with the classes. That covers the static loginName and getInstance on the login screen, the Send*Action constructors in Screen, the ToggleMenuAction inner class's qualified this, the Screen class comment, and the imports and assertions in StartTest and MenuTest.

The tests should pin down that nothing observable shifts. startApp still lands on the login screen instance. ConnectionLostAction still returns to it and clears cachedItems and the chat log. The clear-data action still empties the stored item types. The players action still sends -52. The forum action still produces the same pipe-joined data for the HMAC check.